Our binding classes set text through several project-local `TextBindingAdapter` classes scattered across different packages, one of which exposes only an opaque `a` method. All text binding should go through the standard data binding library's TextView adapter, so there is one consistent, well-understood way to do it.

In AddressLabelBinding, executeBindings writes the user's name into `nameText` through `bindingadapters.TextBindingAdapter.setText`. It does so only when `maskedTwo` is non-zero, and it sends null when there is no user. Other binding classes import their own `TextBindingAdapter` from places like `adapters`, `app.adapters`, `app.ui.adapter` and `app.util`. This duplication is the problem. Each copy might behave a little differently, and the one in TextPairImplBinding only offers an unclear `a` method. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I switch every call site to it instead of picking one local copy to keep.

Here I only change the import and the single call. The `maskedTwo` condition and the null handling stay the same. The library adapter probably skips a redundant set when the text is unchanged, so a test should check that a new user updates the label and that a missing user clears it. The local adapter classes may become unused afterward, which still needs a look.